The wish-offered list still fills its title and price through the old `AppUtils` helper in `app.util2`. Other market screens share the same text and image helpers. All of them should use the forum tools helper, so there is one place that decides how item text is shown.

In `WishOfferedAdapter`, binding an offered item formats the price with `PriceFormatter.format(fragment, item.getPrice(), false, true)`. It then calls `AppUtils.setTrimmedText` twice, once for `viewHolder.title` with the item title and once for `viewHolder.price`, each with the flag `false`. The click listener is set up afterwards. The only thing to change here is which helper fills the two views. I swap the import and the two calls for `Mobile01UiTools.setText`, which takes the same view, text and boolean. That keeps the call shape and leaves the formatting and listener logic alone. I could wrap `AppUtils` instead, but that keeps two entry points alive, which is what this move is meant to end.

The name `setTrimmedText` suggests it trims, or otherwise cleans up, the text. I still need to confirm that `setText` treats null, empty and padded strings the same way when the flag is `false`. Titles can be null, and a recycled holder must not keep the previous row's text.

The same swap has to reach every other caller. Those include `WishManagementAdapter`, `WishOfferImageAdapter`, `MyExchangesAdapter`, `MarketPostInfoFragment` and several dialogs. In some places `loadImageInto` becomes `setImage`, and one of those calls drops the boolean argument. The tests should pin down the title and price text after a bind, including a null title and a recycled row.